The generated parcelable code for Festival sizes its nested HashMaps through a helper called `b_2.a(...)`. That name says nothing about what it does, so anyone reading or debugging the generated readers can't tell what it computes. The helper should have a descriptive name that makes clear it gives an initial HashMap capacity for an expected number of entries. The generated code should call it by that name, with no change in behaviour.

The read path in Festival$$Parcelable rebuilds three nested levels of maps: shows, secondLevel and thirdLevel. Each level reads a size from the parcel, sets the map to null on the null marker, and otherwise builds a new HashMap. The capacity comes from `b_2.a(size)`, imported from org.parceler. The name gives no hint that it turns an element count into a starting capacity, which is probably meant to avoid rehashing while the loop fills the map. I want a class and method named for that job, `MapsUtil.initialHashMapCapacity`, and the same call at all three levels.

This is purely a rename. The loops, null handling and element reads stay as they are. The helper class itself has to be renamed or replaced in the runtime. The code generator that emits this call probably also needs updating, and any other generated or hand-written callers of `b_2` need a look. A test should round-trip a Festival with nested maps, including null and empty levels, and check the result is unchanged. It should also check the helper returns the same capacities as before for sizes such as 0 and small counts.